The display-type radio listener calls helpers through the unclear names i_2.e and i_2.j. These hide what each call does: one checks a parameter for null, the other reports an uninitialized property. Readers have to look elsewhere to find out. The calls should name their purpose plainly, matching the rest of the codebase, and behaviour should stay exactly the same.

In the FolderDisplayStyleDialogFragment branch, DisplayTypeRadioListener calls i_2.e(group, "<unused var>") to null-check the group parameter. When owner2.columnsLayout is null, it calls i_2.j("columnsLayout") followed by throw null. The names say nothing about intent. The same helpers are being renamed to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in the menu listener, the fragment exception classes and the back-navigation callback. For consistency I am swapping the import and both call sites here to those names.

I am keeping the control flow as it is. The null check on group stays. On a missing columnsLayout the code still throws and never changes visibility, and the trailing throw null stays after the call. The mode-0 branch and the grid/list handling are not touched.

A test should still pin two behaviours. First, a null columnsLayout throws rather than changing visibility. Second, choosing rb_grid sets gridViewEnabled. Any other remaining uses of i_2 in this file probably need a look too.